On the point rules screen, tapping the action on the "Follow us" row does nothing: the player gets no points and nothing is recorded. It should award the follow-us points and mark the player as following us, and tapping it again must not add the points a second time.

In ReferralsFragment, the ShareActionListener matches "follow us" case-insensitively, but that branch is empty. The "rate us" branch beside it already reads the player's leaderboard document by deviceId and hands the result to the scoring code. I'll give "follow us" the same shape. I'll fetch the document, deliver it on TaskExecutors.MAIN_THREAD to a LeaderBoardSuccessListener, and wrap a ScoreUpdater for Milestone.FOLLOWING_US. That reuses the existing milestone path instead of writing the score straight from the fragment. Once-only probably relies on ScoreUpdater checking the following_us flag before it adds anything, and I still need to confirm that it does.

The test should go through the real screens. It seeds a player at 120, taps btnLearnMore in the home header, and builds PointSystemActivity from the intent that starts. It then finds the "Follow us" row in rvPointSystem and taps its btnAction twice, idling after each tap. The document should end with a score of 220 and following_us set to true. Those two values pin both the award and that it is applied only once.